The test class for the other-news-type detail activity checks only the title, the loaded URL and the right toolbar text. It does not check that the page's WebView has JavaScript turned on or that in-page links load inside the view. The gallery test also never confirms which image the pager opens on. Both gaps could let regressions pass, so the tests need to cover them.

The first test starts the activity with type 1 and checks three things: the toolbar title "标题", the last loaded URL via shadowOf(page), and the empty right-hand toolbar text. Nothing checks how the WebView is set up. If someone turns off JavaScript or changes the WebViewClient so that links leave the app, this test still passes. I want two more checks. The first is that page.getSettings().getJavaScriptEnabled() is true. The second calls shouldOverrideUrlLoading on the shadow's WebViewClient with an ordinary http link and expects false, so the link loads in place. Asking the client directly is simpler than simulating a click, and it pins down the behaviour that matters. It probably also relies on a client being set; if getWebViewClient() comes back null the test fails loudly, and that tells us something useful.

In the gallery test, the counter "2/3" only shows the label. I'll also assert that the pager's current item is 1, which ties the label to the pager's real position. The pager is found through an inline generic findViewById call, so I'll keep it in a local ViewPager variable and import android.support.v4.view.ViewPager. The step to item 2 and the "3/3" check stay as they are.